When loading the appointment list fails with a non-success server response, nothing happens: no list is published and no error is reported, so the screen waits with its progress showing. A failed request in another call is also swallowed silently. Both failures should surface as errors the screen can react to.

Right now the appointment-list callback only acts when response.isSuccessful(). In that case it builds the Appointment list and sets appointmentList. Any other status falls through with nothing done, and the comment says so outright. Only transport failures reach errorState. Separately, the onFailure of the RequestDto call further down is an empty body, so a network failure there vanishes. The activity is about to observe errorState to hide the progress and show a dialog, so these silent paths would leave it stuck.

The fix is to route the non-success branch through notifyError, passing BookingViewModel.this, the call and null, since there is no Throwable. The empty onFailure should call notifyNetworkError the same way the other callbacks probably already do. I should reuse those helpers from the base view model rather than set errorState by hand, so the error payload stays consistent. I also need to update the comment. A test should check that a 4xx or 5xx response emits on errorState and not on appointmentList.